The spinner helper functions in SpinnerExtensionsKt take their Spinner under names like $this$setSpinnerAdapter and $this$setSpinnerEntriesRoomOfDevice. These are hard to read and hide what the argument is. The parameter should have a plain, descriptive name, and behavior must stay exactly the same, so the code is easier to maintain alongside the other cleaned-up helpers.

Today setSpinnerAdapter switches on the LayoutKind. For BASE it takes the spinner's context and installs a new DropDownAdapter2. Any other kind leaves the current adapter alone. setSpinnerEntriesRoomOfDevice does nothing for a null list. Otherwise it reads the spinner's adapter and sets it to null if it is not a DropDownAdapter2. Both functions refer to the spinner through a $this$-prefixed name, which is unclear and awkward to read. I'll rename it to spinner in both, since that matches SpinnerBinder, where the parameters of bindRoomEntries, selectValue and bindAdapter also become spinner.

This is a pure rename, so each method body must keep the same logic. Callers pass the argument by position, so they are not affected. In SpinnerBinder I'm leaving the string literals given to Intrinsics.checkNotNullParameter as they are. Changing them would alter the exception messages and go beyond a rename. A test should still pin down that BASE installs a DropDownAdapter2, that other kinds keep the existing adapter, and that a null list or a non-DropDownAdapter2 adapter leaves the spinner unchanged.